The song-picker screen for joining audio is full of leftover noise that makes it harder to read and keeps producing compiler and lint warnings. Views are looked up with explicit casts that the current support library no longer needs. The selected-songs list and the loop that restores previous picks use raw types with manual casts. There are redundant casts on layout and resource ids, and imports that are no longer used. I want this screen, and the other activities and adapters with the same pattern, cleaned up so they read cleanly and build without these warnings, with no change in behaviour.

Right now `PickSongJoinner.onCreate` casts every `findViewById` result to its concrete type: `Toolbar` for the action bar, `LinearLayout` for the native ad container, `RecyclerView` and `ProgressBar` for the list and spinner. It also casts `R.layout.activity_audio_picks` to `int`, even though it already is one. `selectedSongs` is created with a raw `new ArrayList()`. When the load finishes, the code walks that list with a raw `Iterator` and casts both `it.next()` and `songs.get(index)` to `SongInfo`. None of these casts do anything. `findViewById` is generic in the support library we build against, so the target type is inferred. The raw types are what cause the unchecked warnings.

I'll remove the casts and let inference pick the type from each assignment or parameter. That also makes the `Toolbar` and `LinearLayout` imports unused, so they go. I'll add the type argument to the list and the iterator. For `setSupportActionBar(findViewById(...))` and `AdExtrasFactory.loadNativeAd(findViewById(...), ...)`, the type is inferred from the method parameter. That is fine as long as `loadNativeAd` has a single signature. If it has overloads that take different view types, the call could become ambiguous, so I need to check it. Dropping `(SongInfo) songs.get(index)` only compiles if `songs` is declared with a `SongInfo` element type, and I'll confirm that where it is built. `indexOf` takes an `Object`, so removing that cast changes nothing. Matching still relies on `SongInfo.equals`, which is what the existing comment says reloads depend on.

I'm keeping this a pure cleanup. I'm not touching the ordering note about `onPostExecute` running after `adapter` is assigned. I'm not changing how selections are restored, and the title still shows `selectedCount + "/" + maxNumber`. I could swap the explicit iterator for an enhanced for loop, but keeping the loop shape makes it obvious the logic hasn't changed.

The same pattern shows up elsewhere, so I'm doing it there too: `PickSongCutter`, `OutputActivity`, `Joinner`, including its dialog lookups, `OutputAdapter`'s view holder, and `PermissionRequireActivi.bindViews`. `PickSongCutter` also has an `(int)` cast on a string resource in `setTitle`. None of this should change runtime behaviour. The checks are that the project compiles cleanly with fewer warnings, the picker opens with its toolbar and ad container, and songs picked before a reload still come back marked as selected.